The emote sticker item no longer compiles against the current shared interactive-item API or the current Glide listener callbacks. Its creation code still uses the old info parameter names, its type is still a property override, and its request listener still uses the old nullability. Please bring it in line so the editor builds again, without changing how emotes are placed, sized or loaded.

Today the emote item's factory builds its InteractiveItemInfo with relativeBounds, relativeRotation, relativeScale and shouldSync. It overrides type as a property that returns EmoteSticker(0). Its Glide RequestListener declares onLoadFailed with a nullable target, and onResourceReady with nullable resource, model and dataSource. The shared InteractiveItem API probably now takes bounds, rotation, scale and restrictLayerMovement, and exposes the type as a getType() method, so I need to follow that. The sibling text and base-photo items need the same rename. Glide's newer listener signatures make those parameters non-null, so with the old nullability the overrides no longer match.

The fix is a rename and signature alignment only. I keep the values the same: relativeRect, 0f, 1f, and the existing shouldSync flag, which now goes to restrictLayerMovement. That flag's meaning is worth checking against the info class. The callback bodies stay the same: returning false on failure, and recomputing bounds once the drawable arrives. A test should check that the created item reports EmoteSticker(0), that its info holds the given rect with rotation 0 and scale 1, and that a successful load updates the bounds from the empty starting rect.